When a recipe is added to or removed from favourites, the confirmation snackbar is built through calls whose names are unreadable: `f`, `a`, `b`, and an enum `i`. Nobody can tell from the call what sets the message, what sets the action label or what shows the bar. The code should use the snackbar library's named builder API instead, so it is readable and maintainable. The visible behaviour must stay the same.

Today the favourite toggle in Fragment_RicetteDetail checks `getPreferitiRicettaDao().a(id)`. It then either inserts a HistoryGarzantina entry or deletes by id. After that it shows a CONFIRM-style snackbar with "OK" as the action label and tints or clears the ImageButton. The snackbar call goes through `com.github.mrengineer13.snackbar.f` with chained `a`/`b`/`a`/`a` calls. Each letter's meaning is unclear, and the fully qualified names add noise. The library exposes `SnackBar.Builder` with `withMessage`, `withActionMessage`, `withStyle` and `show`. I'll import `SnackBar` and rewrite both branches to use them. The message texts, the "OK" label and the CONFIRM style stay exactly as they are.

The same pattern appears in the recipe and question favourite adapters, the click listeners and Fragment_Mia_Farmacia, which uses ALERT with "NASCONDI". All of them should move together so no caller depends on the old names. The DAO calls like `a`, `c` and `d` also look unclear, but I'm leaving them for a separate pass. A check should confirm that both branches still show the same messages and style, and that the button tint still toggles.